The leave request screens validate the optional email field by reading its text through an unclear helper, com.google.android.material.datepicker.m_2.n. That helper is reached into from the Material datepicker package and has nothing to do with dates. The same pattern shows up across many screens for reading text inputs. It makes the validation hard to read, and it ties app behaviour to a library internal that could change or vanish on upgrade. We want input text read directly and plainly wherever this is done. Validation results should stay exactly the same.

In this click listener, both the toast branch and the dialog-message branch check the email the same way. If emailInput is not empty, they run its text through com.google.android.material.datepicker.m_2.n and match the result against emailPattern. Every neighbouring check in the same chains calls getText().toString() directly: reasonInput, the empty-email test, and phoneInput. The m_2.n call is the odd one out. The name tells nothing. It probably returns the field's text as a string, but that should be confirmed. If it also trims, swapping it for getText().toString() would change whether addresses with surrounding spaces pass the pattern.

I prefer the plain getText().toString() call. A local wrapper would be another opaque helper, and the unchanged lines already use the direct call everywhere else. UiHelper.trimmedLength for the phone check stays as it is. It clearly means "trimmed", unlike m_2.n. The same replacement applies in the other places that use this helper. These include the Leave_V1RequestActivity validation and submission fields, the feedback listeners, attendance correction, reimbursement dependents, and the date-picker touch listeners. The sibling variants m_2.l and m_2.m also get the same replacement. After that, a project-wide search should confirm that no call sites into that package remain.

Edge cases: getText() on an EditText could in principle be null, but the surrounding checks already dereference it, so this adds no new risk. A test should pin down that an empty email skips the pattern check and that an invalid email shows "Please enter valid" with the email_id string in both branches. It should also show that a valid email moves on to the phone check, and whether leading or trailing spaces are accepted, so that any trimming difference is caught.